When the Start runner is given -Dopen=N, the screen it prints can be empty or half-filled: the app's services and local stub server are not running, and the output is printed before the list has loaded. The printed screen should show the real playlist rows, with the stub services running.

Right now run() launches the home activity and prints it. With -Dopen set, it clicks that list entry, starts the next activity, and prints it straight away. Nothing sets up the stubbed services or the local server, so a screen that fetches its feed either has no source or hasn't received the data by the time show() runs. The other tests already rely on AppDriver: constructing it brings up the environment, and until() waits on a condition. Start should work the same way so its output matches what those tests see.

I create the AppDriver at the top of run(), before launch(), so the services are in place before the home screen starts. In the branch that opens a screen, I keep a reference to the started activity and wait with driver.until() until AppDriver.rows(screen) is non-empty, then print it. I don't know yet what until() does when the condition never holds, probably it times out, and that needs a look. The branch where the intent only carries data stays as it is. I also update the class comment to say the services and stub server are running.